On the history anchor manager screen, pulling to refresh while a page is still loading, or scrolling to the bottom mid-load, starts another request. This causes overlapping loads that can leave the list with duplicated or mixed-up entries. A new load should start only once the current one has finished.

Right now onPullRefresh always resets loadType to 0 and pageIndex to 1, then calls loadPage(1). The load-more listener registered through addLoadMoreScrollListener always sets loadType to 2 and calls loadPage(currentPage). Neither checks whether a request is already running. A refresh that fires during a load-more, or the reverse, changes loadType while the first response is still pending. The response handler probably reads loadType to decide whether to replace or append, so the list can end up wrong.

The class already has an isLoading field, which I take to be set and cleared around loadPage; I still need to confirm it is reset on both the success and error paths, or the screen will stop loading. I'll put the guard at the two call sites, around all the state changes, so that pageIndex and loadType are left alone when a trigger is skipped. The refresh indicator's behaviour when a pull is ignored also needs a look. A test should check that a pull or a load-more fired during an active load sends no second request.